When copying files out of a zip archive, or when writing a thumbnail, an error during the write leaves the output file stream open. Streams should always be closed, even on failure, so that file handles do not leak and files are not left locked.

Right now, inside the zip extraction loop, I open a FileOutputStream for each entry, copy it in 8192-byte chunks with zip.read, and only then call fos.close(). In writeThumbnail I open a stream to file + ".thumb", call bm.compress, and then close it. In both places an IOException from read or write, or any runtime exception from compress, skips the close call. The descriptor then leaks until finalization. Over an archive with many entries, repeated failures could add up.

The fix is to wrap the copy loop and the compress call in try/finally and close the stream in the finally block. I could use try-with-resources, but it needs API level 19 on Android, and the project's minimum SDK still needs a look. Plain try/finally works everywhere and keeps the existing exception propagation, so callers behave the same. An exception thrown by close() in the finally block can hide the original exception, and I accept that. The zip stream itself, closed after the loop, has the same exposure on error. This change leaves it as it is.